The main activity tests check the toolbar title, icon and the page call when the user picks a drawer section or a category, but they never check what gets reported to analytics. A screen-name regression could slip through unnoticed. The tests should confirm that choosing a section or a category records the expected screen name, without the padding spaces the toolbar title uses, on the single tracker the application hands out.

The section test loops over rows where section[2] is the toolbar title and section[3] the icon, and the category test expects the title "  Categoria 40" with leading spaces. The activity keeps a static MainActivity.tracker, and the application, an AnalyticsApplication, exposes getTracker(). Nothing in the tests reads the tracker, so I want a helper that returns the screen name last set on it. The Google Analytics tracker stores that under the "&cd" parameter, so MainActivity.tracker.get("&cd") gives it directly, with no need to mock or intercept hits.

Before reading it, the helper should assertSame that the static tracker is the same instance the application returns. Otherwise the activity could write to one tracker while analytics sends from another, and the test would still pass. For the expected value I trim section[2], casting it to String because the row is an Object array. The category case expects "Categoria 40", so the tracked name drops the spaces the title is padded with. If trimming in the activity is missing, these assertions should fail. The test only needs a new assertSame import and the helper, plus the two assertions placed next to the existing title checks.